The treasure board's test suite has no coverage for leaving the board. Leaving it (node 17, confirmed in the dialog) should bring the player back to the world, and the world should then reopen the treasure map list on its own, with the forest map's row shown and taking input. No action should be left pending, and the day's session should be dropped. This is job 35. Separately, the "restart in place by drifting the server clock" sequence is written out inline in one test. Other test classes need the same restart, so it should be reusable rather than copied.

Today the existing board test forces a restart inline. It keeps the current game state, moves the server clock by 600 seconds, and sends a friend search request through the state machine the way the friend search screen does. It then waits until a new game state is present in a LevelScene of kind 4 that is interactive and idle. That block is generic and has nothing to do with the board, so I'm moving it into a shared `GameStep.restart(Play)` helper and calling that from the board test.

In the helper I'm also adding a `play.game() != null` guard to the wait condition. During the restart, `game()` may probably be briefly null. Without the guard, `!= before` would pass too early and `scenes()` or `current()` would run against a half-torn-down state. The guard makes the wait only succeed once a real new game exists.

For job 35 I'm writing a new test. It starts a play, goes to the world, enters the board, taps node 17 on `board.uiLayer`, and confirms the dialog with button 4. The exit probably works indirectly: it leaves an ActionDispatcher of type 3 on the game, and the world consumes that dispatcher to open the map list. So the wait condition must cover the whole arrival:
- the scene kind is 4;
- no StageScreen remains;
- a RewardPanel row exists and its grandparent sprite is interactive, which is how I read the list as open and taking taps rather than merely created.

After that, `pendingAction` must be null, which shows the dispatcher was consumed and not left to fire again. `TreasureManager.checkSession()` should return 1, my reading of "session dropped"; I should confirm that meaning in TreasureManager before relying on it. The timeout is 20 frames-units, consistent with the settings-button test in BattleScreenTest, which follows the same pending-action pattern.